The compileDic method in the PLOTSynonymDic class is hard to follow because its local variables have generic names. The two binary files are called file and file2, and the second dictionary is called psDic2, so nothing says which one is the core dictionary and which one is the added dictionary. I want these locals renamed so each name states its role. That makes the merge step easy to check when reviewing or debugging dictionary compilation. Behaviour must stay exactly the same.

Today compileDic builds two File objects. The one named file points to binFolder plus binCoreName, and file2 points to binFolder plus binName. If the core file exists, its contents are read into psDic. If the binName file exists, its contents are read into psDic2. Then psDic.mergeDic(psDic2, catSet) runs, and makeMap refills the selected categories from the text file. The doc comment says the merged result is written over binName. Nothing in the names file, file2 or psDic2 tells a reader that the first file is the core dictionary and the second holds the added entries. So the merge direction, which is add merged into core, has to be worked out by following the paths.

I'm renaming file to coreFile, file2 to addFile and psDic2 to addDic, so the names follow binCoreName and binName. I'm keeping psDic as it is. It holds the core dictionary at first, but it then becomes the merged result that makeMap fills and that probably gets written out, so no single role name fits it better. I'm also leaving the FileInputStream calls alone. They rebuild the path strings instead of reusing the File objects, but changing that would go beyond a rename.

All of these are method locals, so no other file or caller should be affected, and no logic changes. The check is simply that the code compiles and that every use is renamed, including the exists() checks, the assignment inside the second try block, and the mergeDic argument. A compile test with the existing dictionary inputs should produce the same binary output as before.